In VipWuFragment, several local variable names describe the wrong thing and make the paging code harder to follow. The learner count formatted in units of 万 sits in a variable called "filesize". The paged article request is called "requests", which is plural and sits next to the separate Request object. The decrypted page response has a long plural name. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same formatting, the same paging and the same adapter updates. The goal is only to make the fragment easier to read and review.

Right now the learner-count block formats learners / 10000.00f with a "0.00" DecimalFormat when the count is above 10000. It keeps the result in a local named filesize and then appends "万". The name has nothing to do with file sizes, so it is probably left over from a copied snippet, and a reader wonders whether some size logic is involved. I'll call it tenThousands, which says what the number means before the suffix goes on.

In the paging method, a Request named request already exists, and the GetArticleContentByPageRequest beside it is named requests. The two names differ by one letter, so it is easy to pass the wrong one to EncryptionUtil.getRequest or to Gson. I'll rename the second one to pageRequest. The decrypted GetArticleContentByPageResponse is called getArticleContentByPageResponses, which looks like a getter call and is plural for a single object. pageResponse is shorter and pairs with pageRequest. I'm choosing short role-based names over names that repeat the type name. The types are already declared on the same line, so repeating them adds nothing.

Every use has to follow each rename. For pageRequest that means the setCategoryId, setToken and setPageNo calls and the Gson().toJson argument. For pageResponse it means the getSuccStat check, getContent, and the getTotalPages comparison that sets hasNext. I'll leave the post-increment of pageNo, the hasNext formula (totalPages - pageNo >= 0) and the notifyItemRangeInserted call exactly as they are. The comments around them describe that behaviour, and this is purely a rename. None of these are fields, so nothing outside the method can refer to them. The compiler will catch any use I miss.

Edge cases only matter in that nothing may shift. A learner count of exactly 10000 still goes to the 次 branch because the check is strictly greater than. A non-zero succStat still appends nothing while pageNo has already advanced. I won't touch either.

For tests, the existing behaviour is what should be pinned down. The count formatting should give "次" at or below 10000 and a two-decimal "万" value above it. Each call should send the current pageNo and then increment it. hasNext should stay true while totalPages - pageNo >= 0 after the increment. A build plus a quick scroll through the list to confirm the pages still load should be enough to confirm the rename changed nothing.